The main screen's bottom tab bar is written against the QMUI tab library through short names whose meaning is unclear: f_2.k, builder methods like j, g, e, h, k and a, a listener type d_2, and calls such as M, p and A. Nobody can tell what the setup does, and it probably won't build against the QMUI library the app depends on. The tab bar should use the library's real, readable API and behave as before: five tabs in the same order, pages switching on tap, and the blank middle tab ignoring taps.

Today setupTabs gets a builder from tabSegment.G() and configures it with calls like j(null, typeface), g(1.0f), i(f_2.k(this, 12), f_2.k(this, 12)), b(false), e and f with drawables, h with text and k(false). Each tab is built with a(this) and typed as a. The five tabs go in through p, and A is called at the end. In the activity setup the segment is attached to the pager with M(viewPager, false), and the click listener is an anonymous QMUIBasicTabSegment.d_2 whose method a returns true for index 2. None of these names say what they do, and they probably don't match the QMUI classes the project compiles against, so this is a readability and build problem rather than a behaviour change.

The fix is to map each call to the QMUI public method it must be, using argument types and call order as the guide. A typeface pair is setTypeface. A single float of 1.0 is setSelectedIconScale. Two equal pixel sizes from a context-and-12 helper are setTextSize with QMUIDisplayHelper.sp2px. e and f with the _nor and _sel mipmaps are setNormalDrawable and setSelectedDrawable, and h with a label is setText. Of the two boolean calls, b is setDynamicChangeIconColor and k is skinChangeWithTintColor. a(this) is build, G() is tabBuilder(), p is addTab, A is notifyDataChanged, M is setupWithViewPager, and d_2 with a becomes OnTabClickListener with onTabClick. The types become QMUITabBuilder and QMUITab. Another option is to restructure the setup, for example a loop over a table of drawables and labels. I'd rather rename in place, keeping the call sequence and the comments exactly as they are, so it is clear the behaviour hasn't changed.

That includes quirks I'm leaving alone. The first tab sets setDynamicChangeIconColor(false) twice, once with the shared options and once per tab. It's redundant, but removing it is a separate cleanup. The builder is reused across tabs, so the middle tab has to clear its text before build or it keeps "技巧". The blank tab at index 2 and the add order fixing indices 0 to 4 also stay as they are, since the fragment list and the listener's index == 2 check depend on them. Returning true from onTabClick consumes the tap, so the pager stays put. Swiping is disabled, so the pager can't reach page 2 by dragging either.

Other classes probably reach the same library through similar short names, so any remaining call sites in the project still need a look before it builds cleanly. I won't assume which ones exist.

The existing test needs changing too. With the real QMUITabSegment, the tab views are probably not direct children of the segment. They sit inside a container that is its first child, so the count of five should be read from getChildAt(0). Tab views also seem to react to touch events rather than their click listener, so performClick won't drive selection. The test should send an ACTION_DOWN and ACTION_UP to the tab view and then idle the main looper. Checking isSelected on a child view is fragile, so the test should assert tabSegment.getSelectedIndex() instead.

What the test should pin down: there are exactly five tabs and one banner child. Tapping the tab at index 3 moves the pager to item 3 and makes 3 the selected index. Tapping the blank tab at index 2 afterwards leaves both the pager item and the selected index at 3. That last case checks that the listener rename still wires up the consuming behaviour and that the index stays tied to the add order.